The adapters, PlaceCardAdapter among them, extend a local RecyclerAdapter base class rather than the support library's RecyclerView adapter. They should be standard RecyclerView adapters, so the custom base can be dropped and so anything that expects a RecyclerView.Adapter accepts them.

PlaceCardAdapter extends the project's RecyclerAdapter. In setDataProvider it stores the new DataSource and calls observable.notifyChanged() so that every item rebinds. That field and the nested ViewHolder type come from the custom base. Moving the class onto RecyclerView.Adapter means that observable field is probably gone, so the refresh becomes notifyDataSetChanged(). It still signals a full rebind, matching the existing comment. I add the RecyclerView import. Any ViewHolder references elsewhere in this class that lean on the old base's nested type probably need to become RecyclerView.ViewHolder, as they do in the sibling adapters.

The same move is happening in ResultsAdapter, TripsAdapter, ItineraryAdapter, SectionAdapter, ItemAdapter2 and the PlaceListAdapter classes. RecommendationOwnersListActivity also needs its field typed as RecyclerView.Adapter and the RecyclerAdapter import dropped. Other callers that still use RecyclerAdapter-specific members, such as observable, still need a look. A test should check that calling setDataProvider on an adapter attached to a RecyclerView triggers a data-set-changed callback and a rebind from the new source.